The task-creation screen in NuevaTarea looks up its strings and its spinner layout by raw integer IDs such as 2131887084 and 2131493205. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can give wrong text or a crash. The same hardcoded-ID pattern appears in other screens and composables across the app. The wanted outcome is that every one of these lookups goes through the generated resource references. Titles, messages and spinner items should display the same as today, while the code stays readable and keeps working across rebuilds.

Right now NuevaTarea passes bare integers to getString and to the ArrayAdapter constructor. There are five of them. One is the warning for an empty title, passed to FuncionesGenerales().notificacion. One is the spinner layout for the task-type adapter. The last three are the default "new task" title and the "edit" title, plus the "Detalle" title used in view mode. Those integers are only valid for one particular build of the resource table. Add or remove any resource and aapt may assign different values, so the code would point at unrelated strings or layouts. The compiler would not catch any of it.

The fix is to swap each literal for its symbolic reference: R.string.ingrese_titulo_tarea, R.layout.style_spinner, R.string.nueva_tarea, R.string.Detalle and R.string.editar. For that, the file needs to import cl.reset.guillermo.appsofia.R. I could wrap the lookups in helper constants or a small lookup function, but that just moves the magic numbers elsewhere. Direct R references are what the toolchain expects, and they fail at compile time if a resource goes missing. I need to confirm that each name really resolves to the resource the integer currently points at, especially the case-sensitive Detalle and editar, by checking the current R mapping. The behaviour around these calls stays as it is. The upper-casing with Locale.ROOT, the early return in view mode, and the rule that the spinner order matches cargarListado all remain untouched.

The same cleanup applies elsewhere, and each file gets the R import. AgregarRecomendacion's back dialog and spinners need it, and its 16908332 becomes android.R.id.home. The SofiaDate default label needs it. SofiaGallery's strings and its galeria_imagen drawable need it. FirmaEncargado's "volver" button text needs it too. A useful test would launch NuevaTarea in each of its states, meaning new, view and edit. It should assert the toolbar title, the empty-title notification text and the spinner item layout, so any misnamed resource shows up.